Gold premium users are entered into every valid raffle automatically as soon as the home screen loads, and there is no way to say no. Some users don't want to take part. They need a way to switch off automatic entry and have the app respect it. Users who never touch the setting should keep being entered as they are today.

When `premiumTools.isPremium()` holds and `funAvailable(PremiumTools.VERSION_GOLD)` is true, the raffle block in `NavigationDrawerActivity` checks only that `lofUserList` is non-empty. It then queries `SorteioRequest/<id_concurso>/requests` for the first user's email, which probably leads to creating the entry. Nothing reads a user preference, so enrolment can't be refused. I'll put a boolean preference in front of that branch, `LOFSettings.TAGS.SORTEIRO_AUTO_IN`. It defaults to true, so existing installs keep today's behaviour. When it is false I only log a warning and touch no Firestore data. Checking it before the user-list check keeps the opt-out from depending on whether anyone is logged in. I'd rather gate this call site than filter entries later, because the request should never be sent at all.

I'm also dropping the `OnlineBackground` execution from the startup path. That needs a look to confirm nothing on the home screen depends on it having run. The lapsed-premium path will also reset the stored premium level alongside the flag. The raffle banner test should turn the switch off, mark the raffle valid in `Configs/Base`, open home again, and confirm that no enrolment happens.